The money amount on the service notice detail screen is sized through the old font-scale getter on GlobalUtil. That getter is being retired in favour of the property form, so this screen needs to read the scale the new way. Its sizing and behaviour should stay exactly as they are.

The money label in ServiceNoticeDetailActivity is built with SpanUtils. It appends the currency unit at 26 and the amount at 36, and each size is multiplied by GlobalUtil's font scale, truncated with toInt, and passed to setFontSize with the true flag. The scale is read through the explicit getFontScale() call. GlobalUtil is now meant to be read through its fontScale property, and RedEnvelopeDetailActivity is being moved the same way for its 30 and 50 sizes. Probably the Java-style getter is going away, so the explicit call has to go too.

I will only swap the accessor to GlobalUtil.fontScale. The base sizes, the multiply-then-toInt rounding and the dp flag stay as they are, so what users see should not change. The call is fully qualified here, and I leave it that way rather than adding an import. I still need to search the project for any remaining getFontScale() callers. A check should confirm that the currency unit and the amount render at the same sizes as before under a non-default font scale.